The search item adapters no longer line up with the search item fragment model classes. The models take their type-conditioned parts under consistent onSearchItem… parameter names and expose several values through accessor functions. The adapters still use older, mixed names such as topic, asTopic, question, voucher, user and page, and read fields that no longer exist as plain properties. The question branch also goes through an adapter that does not match the current question model. The adapters should build and serialize these fragments against the models' present API, so the project compiles and a read-then-write round trip keeps every field.

Right now the reader for OtherSearchItemFragment in SearchItemAdapter7 collects each type-conditioned part into a local. It checks every condition with TypeConditions.matches, skips the value, and resolves the matching adapter. The question part goes through QuestionAdapter. It then calls the constructor with named arguments topSearch, topic, question and voucher next to onSearchItemUser, onSearchItemPage, onSearchItemPageSponsor and onSearchItemArticle. The writer reads value.__typename, value.stat_target and each branch as a plain property, and writes a branch only when it is non-null.

The problem is that the model side has moved on. The constructors now name every branch onSearchItem…, including onSearchItemTopSearch, onSearchItemTopic, onSearchItemQuestion and onSearchItemVoucher. Several values are reached through functions: getItemTypename(), getOnSearchItemUser(), getOnSearchItemPage(), getOnSearchItemPageSponsor(), getOnSearchItemArticle() and asTopic(). The question branch needs to resolve and write through SearchItemOnQuestionAdapter instead of QuestionAdapter. Not every call site breaks the same way.

I am fitting the adapters to the models and leaving the models alone. They are shared by several adapters, and the sibling adapters are being moved onto the same names. Renaming the models back would mean touching every other consumer. I also keep the reader's structure as it is: the local variables, the skip-then-resolve pattern and the order of the conditions. I only change what is passed to the constructor and which adapter handles question. That keeps the wire format unchanged.

On the write side, a call such as getOnSearchItemUser() cannot be smart-cast after its null check. Each guarded write therefore needs an explicit non-null assertion. topSearch, question and voucher are still read as properties, but they get the same assertion too. This is probably because they are no longer stable values the compiler will smart-cast. The null check right before each call keeps these assertions from firing. In SearchItemAdapter13 the topSearch branch is written without a guard, to match its read side, so an assertion there would fail on a missing keyword. I leave that behaviour as it is. In SearchItemAdapter10 the page branch has no type condition and is always parsed, so it is never null there. The stat_target write also needs a careful look: I have to confirm which accessor on OtherSearchItemFragment really carries stat_target and not the typename. Otherwise the round trip silently swaps values.

The same rename has to land in SearchItemAdapter13, SearchItemAdapter10 and SearchItemFragmentAdapter. Each of them builds its fragment with old names like typename, asTopic, article, user, page, sponsor or pageSponsor. SearchItemAdapter10 also switches its type-condition checks to TypeConditions.evaluate with possibleTypes. Any other adapter or call site that still uses QuestionAdapter for a search item, or the old parameter names, needs a pass as well.

A test should pin down a round trip for each concrete typename. Reading a JSON object for a SearchItemQuestion, SearchItemTopic or SearchItemVoucher should fill only the matching branch and leave the others null. Writing the result back should emit __typename, id and stat_target with their original values, followed by exactly that branch's fields. A second case should check that an item with no matching branch writes only the three common fields.